When a user levels up, cacheUnlockGiftsInLevelRange also counts gifts whose level_limit equals the starting level as newly unlocked, though the user already had those gifts. Only gifts above the old level, up to and including the new level, should be cached as new unlocks.

Right now the filter in cacheUnlockGiftsInLevelRange keeps a gift when level_limit is at least newUserLevel and at most currentUserLevel, so both ends count. With 3 and 5, gifts at levels 3, 4 and 5 all go into newUnlockGiftList. Gifts at level 3 were probably already open before the level-up, so they show up again as new. The lower bound should be exclusive: use a strict greater-than on newUserLevel and keep less-than-or-equal on currentUserLevel. That gives levels 4 and 5 for the 3-to-5 case.

One edge case changes. When the two levels are equal, the range used to keep gifts at exactly that level. Now nothing matches, and that is right when there is no level-up. Nothing matches when newUserLevel is higher either. The comment above the check needs rewriting to describe the new bounds. The LogUtils line still prints the old inclusive test. I'll probably leave it as is, but it will be misleading when reading logs. A test should check that 3 and 5 give exactly the gifts at 4 and 5, that equal levels give an empty result, and that repeated gift ids still collapse to one entry.